When I edit a group schedule and the cloud rejects the save (for example because of wrong credentials), the group's schedule list still shows my edited values, as if the save had worked. The model should keep the schedule exactly as it was until a save actually succeeds. A failed save should leave the list unchanged, so what the app shows matches what the cloud holds and a retry still replaces the right entry.

In goSave, a new GroupSchedule is created only when _schedule is null. When editing, _schedule is probably the very object held in the group's list at _scheduleIndex, so the setters, including setAction, write straight into the model's entry. The entry is then removed from getAllGroupSchedules, the remaining schedules are sent, and the edited one is appended last. On an error result, the code puts toSaveSchedule back at _scheduleIndex. That object is probably the same one that was already changed in place, so the model ends up holding the rejected values.

I want the model's entry never to be touched before success. For an edit (_scheduleIndex >= 0) I create a fresh GroupSchedule as well. I keep whatever remove(_scheduleIndex) returns as oldSchedule and put that back on failure instead of the edited copy. It stays at the same index, so a retry still removes the correct entry. The existing guard that skips the re-insert when the activity is finishing stays as it is. One thing still needs a look: the fresh object must get every field the old one had, not just the ones the form sets, or the cloud could lose values the editor does not expose. For the test, after a refused save I check that the group still lists the schedule with its original values ("Dawn walk … 2 …"). Then the retry with correct credentials should send the new values and leave exactly two schedules.